BitField still extends RangedInt and declares DecodeException on decode and encode. The other generated message classes are moving to the new base types and exception names. This class needs to follow them so the package compiles against one consistent set of base types and one checked exception type.

BitField is a one-bit integer. It decodes and encodes through the inherited decodeRanged and encodeRanged with bounds 0 and 1. Right now it inherits those from RangedInt, and its signatures throw DecodeException. Sibling classes such as SatelliteStatus, SatelliteAcquisition and SatelliteCorrections now hold their integer fields as Asn1Integer. They call decodeRanged and encodeRanged on it, and they throw ParseException. If BitField stays on the old names, it breaks when those types go away, and its throws clauses no longer match its callers.

I am changing only the superclass to Asn1Integer and the throws clauses to ParseException. The 0 to 1 bounds and the javadoc stay as they are. I am assuming Asn1Integer provides decodeRanged and encodeRanged with the same arguments; I still need to check that. A round-trip test should show that 0 and 1 still take a single bit each way, and that a failure surfaces as ParseException.